When leaving the multi-camera live view, the periodic connection check can still be running, or can start just as the screen is torn down. It then rebuilds players that have just been released, which leaves stray players and decoders alive after the user has left. Separately, surfaces whose textures are destroyed are dropped without being freed, so resources leak each time tiles come and go. Once the view is torn down, no player should be recreated, and destroyed textures should be freed. This matters because repeatedly opening and closing the view wastes decoders and memory.

The fragment schedules a `TimerTask` on `connectionTestTimer`. Each run calls `connectToEms()`. Then, for cloud sessions, it walks `mCameras` and calls `preparePlayer(i)` for any slot that has a player and whose buffering `ImageView` is still visible. Teardown cancels `connectionTestTimer`, sets it to null and calls `releasePlayer(i)` for every camera. The task runs on the timer's own thread, and nothing orders it against teardown. `cancel()` does not stop a run that is already in progress. A check that is mid-loop, or one that slipped in just before the cancel, can therefore call `preparePlayer` on a slot after `releasePlayer` has cleared it. That recreates a player nobody will release.

My fix is to make the check and the teardown mutually exclusive by having both synchronize on the fragment instance. Inside the lock the task first checks whether `connectionTestTimer` is null and returns at once if so. Teardown nulls the field under the same lock, so any run that gets the lock after teardown sees null and does nothing. Any run that got the lock first finishes its loop before teardown proceeds to release. Checking `isCancelled`-style state on the task would also work. But the timer field is already the signal teardown clears, so reusing it avoids new state. I move the timer cancel and the release loop together into one synchronized block so that a check cannot slip in between them.

There are edge cases. `connectToEms()` stays outside the lock, so it can still run once after teardown. That is a smaller concern than rebuilding players, but it probably deserves a look. Teardown may now block briefly while an in-flight check finishes its loop. The loop only logs and calls `preparePlayer`, so I expect that wait to be short. However, `preparePlayer` now runs while the fragment monitor is held, and I need to confirm it never waits on the main thread. Otherwise teardown on the main thread could deadlock. The existing catch of `Throwable` stays inside the lock, so an exception still releases it normally.

The second problem is in the texture-destroyed callback. It clears `mSurfaces[surfaceId]` and returns false. Returning false tells the view that the app will release the `SurfaceTexture` itself, yet nothing else holds a reference once the slot is nulled. Returning true lets the view free it.

A test should cancel while a check is running and confirm that no slot has a live player after teardown. It should also confirm that a check scheduled after teardown exits without calling `preparePlayer`. Finally, repeatedly destroying tile textures should show no growth in retained surface textures.